HttpTransport is harder to read than it should be, which makes review and maintenance slow. The API-level checks that choose between a thread-pool executor and plain execute compare against a bare number. Several local variables have misleading names: the screen DPI sent in the DENSITY header is called a zoom level, and the gzip buffer length is called "input". Some null arguments carry a needless cast. The class should read clearly and say what it means, with exactly the same runtime behaviour: same headers, same executor choice and same decompression results.

The class starts background work in four places: resuming a pending request, sending a new one, fetching a token, and sendInBackground. Each one checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute. The comment near one of these checks already explains why: from API 11, plain execute runs tasks one at a time. The bare 11 does not say that. Build.VERSION_CODES.HONEYCOMB is the same value and names the release the comment refers to, so I am switching all four comparisons to it. The >= comparison stays as it is, so devices on each side of the boundary still take the same branch.

The naming problems are local. When building the request headers, the value returned by getDensityDpi() goes into a variable called zoomLevel and is then joined after the float density with a semicolon in the DENSITY header. It is a DPI, not a zoom level, so I am renaming it to dpi. The header string keeps the same order and separator. In the gzip decompression helper, the variable holding the buffer size is called input, which reads like a stream or a byte count. It is actually min(data.length, bufferSize) when data is non-null, and bufferSize otherwise, and it is then used to allocate buffer. I am renaming it to bufferLength. Its initial value of 0 and the try/catch around the calculation stay unchanged. In the token-fetch path the TokenFetchTask is called t2, though nothing called t appears near it. I am renaming it to t to match the other call sites. Before I do, I still need to check that no other t is in scope in that method. Otherwise the code will not compile, or worse, one variable will shadow the other.

The two calls to request.setData((byte[])null) are the riskiest part. One is in the IllegalArgumentException handler, the other is where a pending message is dropped and given status 3. The cast is only redundant if Message2 has a single setData overload that accepts a reference type. If there is also, for example, a String or Object overload, an uncast null becomes ambiguous or binds to a different method. Either would change behaviour or break the build. So I need to look at Message2's setData signatures before dropping the cast. If more than one overload exists, I keep the cast at both sites.

I considered going further: pulling the repeated SDK check into a small helper, or dropping the pre-Honeycomb branch entirely. Both would change structure or depend on the project's minimum SDK, which is not what this task asks for. Keeping the edits to renames and constant substitution makes each one easy to verify as behaviour-preserving.

Edge cases are limited. The decompression buffer still has length 0 if the calculation somehow throws, as before. Null data still leads to bufferSize, since the null check runs before data.length is read. The value of the DENSITY header is unchanged byte for byte. The executor choice depends only on SDK_INT and a constant equal to the old literal.

Testing should confirm that nothing moved. The class must compile, which also settles the setData overload question and the t scope question. The DENSITY header should still be the density, a semicolon, and the DPI. Decompressing a small gzip payload below the buffer size and one above it should both round-trip. A dropped pending message should still reach its listener with status 3 and null data.